The language row restart lambda still declares itself against the project-local two-argument function interface, and its modifier field and constructors use a local modifier type. Sibling lambdas in the package are moving to Kotlin's standard two-argument function type and Compose's real Modifier. Until this class moves too, the Compose runtime cannot hold it as an ordinary restart lambda, and it cannot take a real Modifier from callers that already pass one. It should implement the standard function type and use Compose's Modifier throughout, with its two kinds and argument orders unchanged.

LanguageComposableLambda stores everything needed to re-run one of two language rows. Kind 0 holds a FluentLanguage and keeps thirdAction before the two flags, matching showFluentLanguage. Kind 1 holds a PracticingLanguage and puts the flags before thirdAction. It currently implements BinaryFunction and types its modifier as Modifier2. Neighbouring lambdas such as DualComposableLambda, FollowNewTopicLambda, SalesScreenLambda and ComposeLambda2 are switching to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. This class has to follow so the row composables and their restart lambdas agree on types.

The change here is narrow. I switch the implemented interface to Function2 and change the field and both constructor parameters from Modifier2 to Modifier. I also import Unit and Composer, which is what the sibling invoke methods now use: they cast the first argument to Composer and return Unit.INSTANCE. The invoke body in this class probably needs the same treatment, and I still need to check what it currently casts to and returns. I leave VoidAction alone here, unlike SalesScreenLambda, which went to Function0. Whether showFluentLanguage and the practicing-language row still take VoidAction needs a look, and so does whether the two composables themselves now accept Modifier.

The main risk is the argument order between the kinds. Nothing in the type change touches it, and it must not be disturbed. Kind 0 passes thirdAction ahead of firstFlag and secondFlag, and kind 1 passes it after them. Because both constructors differ only by language type and where the action sits, a careless reorder would still compile. A test should build each kind and check that invoking it calls the right composable with the modifier, actions and flags in the expected positions. It should also check that changedFlags is updated and that defaultFlags is passed through.